The state class has a method whose name says it computes a visible index, but it returns how many day groups should be visible. Its own doc comment describes a count capped at the list size, and the worked examples give counts. Readers and callers are misled about what the number means, and both that method and the hash code method use throwaway local names that hide what each value holds. Names should state what each value is, so the code reads correctly. What the method returns and the hash values produced must not change.

The method on TodayMemoryState called computeVisibleIndex walks memoryDayGroups with an iterator and counts up a local i until it finds a group whose id equals focusedDayGroupID. If the iterator runs out first, i is set to -1. It then returns Math.min(memoryDayGroups.size(), Math.max(visibleDayCount, i + 3)). The doc comment works through the math: 10 groups, focus at index 4, visibleDayCount 5 gives 7, and focus at index 8 gives 10. That result is a number of groups to show, not a position in the list, so "index" in the name is wrong. The local i is the one value here that really is an index, the position of the focused group, but its name does not say so.

The fix is a rename. computeVisibleCount matches what the method returns and what the doc comment already says. Inside it, i becomes focusedIndex. That makes the -1 sentinel and the "focusedIndex + 3" step read plainly: show at least the focused group plus the two after it, never fewer than visibleDayCount, never more than the list holds. The inline comment about the no-match case mentions i, so it has to name focusedIndex instead. I am not changing the loop, the sentinel or the min/max expression. A rewrite with indexOfFirst-style helpers or a stream would also read better, but it risks small behaviour changes around the null-id case, and this task is about names only.

That null case matters. The loop calls equals on each group's id, so if a group with a null id comes before any match, it throws. The existing comment already says so. I keep the call order as it is, so that outcome stays the same. An empty list still returns 0 because the outer min is against a size of 0. With no match, the result is min(size, max(visibleDayCount, 2)).

While I am in the file, hashCode has the same problem: locals named str, num, num2, num3, num4 and j. I rename them after the fields they copy: focusedDayGroupID, noticeMessage, operationMessage, negativeFeedbackMessage, notificationMessage, and resetToken for navigationResetToken. Each local is still read once from its field and used in the same null-checked expression, and the long still folds as (resetToken ^ (resetToken >>> 32)). The multiply-by-31 chain and the order of terms stay exactly as they are, so every hash value should come out the same. I leave the hashCodeN and gN accumulators alone; renaming them adds churn and makes nothing clearer.

The method rename is the one change that affects other code. Any caller of computeVisibleIndex, whether inside this class or elsewhere, has to use the new name. I still need to search the project for the old name, because a missed reference will break the build. If the name shows up in reflection or in a string anywhere, that needs a check too.

Tests should pin down that behaviour is unchanged under the new name. I would cover the doc comment's examples (10 groups, visibleDayCount 5, focus at index 4 gives 7, focus at index 8 gives 10), an empty list giving 0, an unmatched focusedDayGroupID giving min(size, max(visibleDayCount, 2)), and a focus near the start where visibleDayCount wins. For hashCode, two equal states should still hash equal, and changing any of the renamed nullable fields, including setting it to null, should still be reflected in the hash.